When sending an SMS command, picking devices that share a display name goes wrong. If two devices are both named "Van 1" and both are selected, the request lists the first device's id twice. The second device never receives the command. Selected devices should be identified by their position in the list, so each chosen device is sent exactly once.

The test that renames device 2 to "Van 1" and selects positions 0 and 1 currently expects devices [1,1]. That expectation encodes the bug. The SMS job probably turns each checked entry back into a device by looking up its name, so duplicate names collapse onto the first match. The fix is to map the selected indices straight to the devices at those positions in the list that fed the picker. Making names unique or appending ids to labels would only hide the collision and change what users see.

The test gets renamed to say devices are matched by position, and it now expects [1,2] for the two same-named vans. The "Select at least one device" refusal with an empty selection still has to hold. The code that builds the device array needs a look to confirm the picker and the lookup share the same ordering.